In SwingViewFrame, the second SwingView reference is called `me`, and the SwingView constructor makes a local alias `me = this` only to pass it in. The name does not say what the reference is for, so readers miss that the frame's preferred size comes from it. Rename for clarity, with no change in behaviour.

SwingViewFrame holds two SwingView references: `view`, which is package-visible, and a private one named `me`. The frame's getPreferredSize returns `me.getPreferredSize()`, so a subclass of the view that overrides getPreferredSize decides the frame's size. The only place that creates the frame, in SwingView's constructor, declares `SwingView me = this` and passes `this, me`. So both arguments are the same object, and the name `me` reads as the frame referring to itself. I am renaming the field and the constructor parameter to `preferredSizeSource`, which states its single purpose.

I am keeping the two parameters rather than merging them into `view`. That leaves room for a different size source and keeps the constructor's shape. In SwingView I drop the pointless local and pass `this` twice. Behaviour stays the same. Any other callers of this package-private constructor probably still need a check. A test should confirm that the frame's preferred size still follows a subclass's overridden getPreferredSize.